In SchoolChartsActivity, the placeholder entry that becomes the list header is held in a variable called ciResult in two places. The name says nothing about its role, so readers have to lean on the Chinese comment to understand it. It should have a clear name, with no change in behaviour.

In both list-building methods of SchoolChartsActivity, I create an empty SchoolChartsResult and add it to the list first, so the header sits above the ranked rows. It is stored in a local called ciResult. That name is unclear and hides the fact that this entry is only the header placeholder. The ranked rows use a separate local, result, inside the loop over school names. I rename the header local to header in both spots. I keep the 头布局 comment and leave the order of additions alone.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it. The rank counter i, the clearItem call and the list contents stay as they are. The same kind of cleanup is happening in other screens, such as personList and adultType/phone, so this fits that pass. Any test only needs to confirm that the first list element is still the empty header and that the ranked rows follow.